Queuing a Texture through the game's asset manager without a loader parameter fails today. The parameter is cast and dereferenced without a check, so only loads that supply one work. Parameterless texture loads should work like any other load. When a texture fails to load, the caller should be told the load failed instead of getting a silent failure.

Right now the asset manager's load path treats every Texture load the same. It casts the parameter to TextureLoader.TextureParameter, clears its textureData and registers it with TransparencyTextureLoader.AsyncTextureLoader. With a null parameter the clearing step throws, so callers have to pass one. I only want to do that reset and registration when a parameter is present. A null load should be passed on as given, the same way an atlas parameter other than a PackedAssetParameter already is. I prefer this to inventing a dummy parameter at the manager level, because the background-loader handshake relies on owning the parameter's monitor.

The loader then has to cope with null too. loadAsync must check for null before reading textureData, and it needs its own TextureParameter to fill. loadSync must pick up that same object, so it has to be kept as a field between the two calls. The error path in load currently prints and swallows exceptions. It should throw GdxRuntimeException so the failure reaches the caller. A test should check that a parameterless Texture load finishes and that a missing file surfaces as a load error.